The login helper object no longer fits the rest of the app. Around it, the user data manager, the Demandware client, the Iris client, the analytics tracker and the preferences store have been reshaped, with new names, object-style access and property-style preferences. This object still calls them the old way, so the module does not build. I want login, session saving, the Iris lookup with its fall-back registration, and logout to run against the current APIs and behave as they do today: same customer sync, same stored session data, same clean-up on logout.

Today this object ties the sign-in flow together. `updateCurrentDemandwareCustomer` reads a customer number from preferences, fetches the customer from Demandware, writes the user locally and stores the response on the app. `updateCurrentIrisCustomer` looks the customer up in Iris and registers them when Iris answers 404. `saveCustomerSession` stores credentials, email and customer id. `logout` clears user data, the stored customer, preferences, pending work, the Demandware login name and the analytics profile. Every one of these goes through an accessor that has since changed shape, which is why nothing here compiles.

The fix is mostly to follow the new shapes. Iris is now a Kotlin `object`, so `Iris.instance.getCustomer`/`createCustomer` become plain `Iris.getCustomer`/`Iris.createCustomer`. AnalyticsTracker is also an object now, and Java callers already reach it through `INSTANCE`, so from Kotlin I call `AnalyticsTracker.trackCustomerLogin` and `clearCustomerProfile` directly. The user data manager is now `DataManager`, reached with `DataManager.getInstance()` as the Java activities already do. The Demandware client moves to `DemandwareClient` in the auth package. Customer and preferences are read straight off `App` rather than `App.instance`. I leave `App.instance.isLoggedIn()` as it is, since that call is still on the instance.

The preferences store changes the most. Its setter and getter methods give way to properties: `demandwareAuthentication` for the basic credentials, `email`, and `externalCustomerId`. `clear()` becomes `clearPreferences()`. One detail matters here. The Demandware fetch used to read `getCustomerNumber()` while the session save wrote `setCustomerId(...)`. I now read and write the same `externalCustomerId`, so the id stored at login is the one passed to `getCustomer`. I still need to check how the preferences class maps that property to its stored key, so that sessions saved before this change still resolve after an update.

The Iris error handling needs care. The 404 branch used to call `throwable.code()`. The new `HttpException` exposes `code` as a property, and Iris documents that failed calls reach the callback as the response's `HttpException`. So the `when` keeps its meaning. A not-found error goes to `registerIrisCustomer`, and anything else, including other HTTP codes and network failures that are not `HttpException`, goes to `callback?.onFailure`. I keep `CurrentUserLiveData.value!!` in registration unchanged. It assumes a user row exists by then, which the earlier `User.createOrUpdate` in the Demandware path is meant to ensure.

I considered keeping thin `instance` shims on the new objects so this file could stay untouched. But the Java callers already moved to `DataManager.getInstance()` and `AnalyticsTracker.INSTANCE`, and a second access path would only drift. The other files still using `UserDataManager`, `VellaliaDemandware` or the old preference methods need the same treatment. I should search the project for those names rather than assume this object and the files changed alongside it are the last ones.

A test should pin down a few things. After `saveCustomerSession`, preferences should hold the basic credentials, the email and the customer id under `externalCustomerId`, and `App.customer` should be set. `updateCurrentIrisCustomer` should route an `HttpException` with code 404 to registration and any other failure to `onFailure`. On success it should sync the customer through `DataManager` before the callback. After `logout`, `App.customer` should be null, preferences should be cleared and the callback should receive null.